The remote-config listener for the video screen stores the fetched ad-network choices in local variables named `config` and `config2`. These names say nothing about what they hold, and the second one reads like a numbered copy of the first. Anyone reading the branching logic has to trace back to the `getString` call to learn which value is the banner choice and which is the interstitial choice. The variables should have descriptive names, matching the cleanup in the sibling listeners. Behaviour must stay exactly the same.

Today `VideoBannerConfigListener` reads `activity.adHelper.getString("banner")` into `config` and `activity.adHelper.getString("interstitial")` into `config2`. It then compares each against "admob" and "fb". The banner value chooses which container is visible and which loader is posted, with anything else falling back to `PhotoVideoBannerLoader`. The interstitial value goes to `AdConfigHelper.setInterstitialType` and then picks the AdMob or Facebook interstitial path. The code is correct. The names are the problem: you have to look back at the key strings to know which is which.

I'll rename them to `bannerType` and `interstitialType`. That matches the names used in the parallel edit to `ConfigFetchListener`, so both listeners read the same way. I could pull the "admob"/"fb" strings into constants or merge the two listeners, but that is a structural change well beyond a naming cleanup. I'm keeping this to local renames. The comments already describe the matching, including that an empty or unexpected value takes the AdMob path, and they stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. The only risk is missing a use, which the compiler would catch. A test for this file would check behaviour, not names. A "fb" banner value should show `bannerContainer` and hide `admobBannerContainer`. Any other banner value should post an AdMob loader. The interstitial type should always reach `setInterstitialType` before any load.